When one of the two ad-removal purchases is already owned, the purchase scene should show the other offer dimmed to 30% opacity. Right now that dimming code refers to a colour field named `alpha`, which does not match the colour type's field, so the dimming does not work.

In BasePurchaseScene, once the purchase manager reports that adSku or adSku2 is owned, the code applies the purchased state to that item. It then looks up the other item's Group in purchaseItems and sets the alpha of its color to 0.3F. When adSku is the owned one, it also raises adSku2's z-index to 2. The problem is that the colour object behind Group.color probably stores its channels as r, g, b and a. An `alpha` field either does not exist there or is not the one that rendering reads. Either way the fade is broken.

The fix is to write the `a` component directly in both branches and leave the value, the branch order and the setZIndex call alone. Other scenes or files that use the same wrong field name still need a look, since other code probably changes along with this. A test should own one SKU, open the scene, and check that the other item's color.a is 0.3F. It should also check that nothing is dimmed when neither SKU is owned.